The publishing test only proves that the server stores a post. It never goes through the app's own publishing screens: it runs the text-publish task directly against a bare activity. A broken publish button, picker or add-post form would still pass. I want the text-post test to go through the main screen the way a user does. I also want a second test in which a user picks two photos, writes text, chooses a circle and a place, and publishes. The stored post should then carry that circle, that city and two picture URLs that can actually be fetched.

Today `publishedPostsShowInTheHomeFeed` registers a user over `HttpUtil`, stores the user info and token, and then builds a `PublishDynamicTextTask` by hand on a `BaseActivity` with a mood map. It then spins the main looper up to 300 times, sleeping 10 ms each time, until the toast reads "发布成功". The picture post goes straight to `publish/publishPicture.html`, and the feed check is a second hand-rolled polling loop on `DefaultPageActivity`. None of this touches `MainActivity`, the publish arrow, the "发动态" entry, the picker or `DynamicAddActivity`. The test cannot catch a regression in any of them.

I'll move registration into a `logIn(mobile, nickName)` helper, since both tests need a fresh user. The new one registers with only mobile and nickname. I'm assuming sex isn't needed for publishing, and the test run will confirm that. Both hand-written loops become `Finger.waitFor` with a `Callable`. I add a small `waitForToast` helper. `openPicker` waits until the root view shows "发动态", taps `imgFaBuJianTou` and then the "发动态" text, and hands back the intent `MainActivity` started, using `LoginJobTest.waitForStart`.

The awkward part is the picker. It is a TabActivity, and Robolectric can't start its embedded tabs, so I can't simply launch the started intent. For the text post I build `TabTextActivity` myself and set a plain `Activity` as its parent through the shadow before setup. When the tab finishes, its result lands on that parent, just as it would on the real picker. I type into `txtContent`, tap "确定", and feed the parent's result code and intent back to `MainActivity` with `receiveResult`. The photo path skips the picker's UI entirely. I hand `MainActivity` result code 12312445 with an `images` string list made by `Gallery.photos`, then wait for the `DynamicAddActivity` it starts and build that from the captured intent. Faking results at the tab boundary keeps everything after the picker real.

Tapping by text raises a problem. `Finger.text` probably returns the label `TextView`, while the click listener sits on an enclosing row. So `Finger.tap` should climb to the nearest clickable ancestor before calling `performClick`. It still asserts that the view itself is shown, sized and on screen. I'll check that no existing caller relies on a click landing on a non-clickable view.

The form's validation order is worth pinning down. Tapping "确定" with text but no circle must toast "请选择圈圈", and with a circle but no place it must toast "请选择地点". The circle and place lists open in popup windows and fill in asynchronously, so I take the latest popup's content view and wait until "骑行圈" or the address shows before tapping it. The place list needs a location. I set `hapu.location` as a system property and grant `ACCESS_FINE_LOCATION` on the application shadow. I still need to confirm that the location code reads that property the way I expect. The circle itself is created through `social/createSocial.html` with themeId 6, so its `socialId` is known in advance.

After the final "确定" the add screen must be finishing. Its result goes back to `MainActivity`, and the "发布成功" toast must appear. Then I query `index/queryIndexPublishList.html` with themeId 0 and take the first entry. It must have content "环湖一圈", the created `socialId` and `addressCity` "杭州市". Its `publishImg` must split into exactly two URLs, and each must answer HTTP 200. That shows the pictures were really uploaded, not just named.